AudioPlayer decides whether a player is already playing by comparing getState() against the bare number 400. That number means "started" in the media API, but nothing at the comparison says so, and one spot needs a comment to explain it. Anyone reading or changing the start and stop logic for the intro, music, background, voice and clip players has to know or look up the value. The checks should name the state they test, so that the intent is plain. Playback behaviour must stay exactly as it is now.

Every start and stop path in AudioPlayer guards on the player's state. startIntro, playMusic, the background start path, the voice path that builds musicPlayer from an AMR file, and the clip path all act only when getState() is not 400. stopMusic and stopBackground call stop() only when it equals 400. The literal is the media API's value for a started player. startIntro carries a comment saying so, and the other checks carry nothing. There is no bug here. The issue is that the meaning is hidden, and a reader could easily mistake 400 for some other state, such as prefetched, or for a number local to the game.

The fix is to compare against Player.STARTED, the constant for that value, at each of the seven sites. Since Player.STARTED equals 400, the compiled comparisons are unchanged. I considered adding my own named constant in this class, but that would duplicate something the API already defines, and the API name is the one readers will recognise. Once the comparison names the state, the first half of the comment in startIntro becomes redundant. I keep only the part about not restarting a clip that is already playing.

Nothing else needs to change. The class already uses Player objects and the VolumeControl casts, so the Player type is probably already imported, though I will check the imports before compiling. The try/catch blocks, the setLoopCount(-1) call, the per-player volume setup, the PlayerListener creation and the currentIndex assignment all stay as they are. No new test is needed for a pure constant substitution. If one exists, it should confirm that playMusic and the clip path do not restart a player that is already started, and that stopMusic and stopBackground stop only started players. Those outcomes should be identical before and after the change.